Paging in the live-buy list goes wrong in two cases. After a failed load-more, the next pull skips a page. After a login from an item action, the list reloads for the new user but keeps the current page index. It also reloads before the action runs. The list should retry the page that failed, and after login it should act on the shown rows and then reload from the first page.

Today the load-more handler increments page_index before calling loadData. When that request fails, onError only calls finishRL, so the index stays advanced and the next pull requests the page after the one that never arrived. Those rows are lost. I'll make onError step page_index back, guarded by page_index > 0 so it can't go negative on a failed refresh at page 0. The alternative is to increment only on success, but that means reworking the shared request path. The comment beside the increment needs to describe the new behaviour as well. I'll check whether onError covers every failure path; a success response with bad data may go elsewhere.

In shoppingDetailsSkip's onLoginSuccess, loadData runs first with whatever page_index is current. That reloads a possibly deep page for the new user id. I'll call skipMethod first so it works on the rows the user actually tapped, then reset page_index to 0 and reload. Tests should cover three things: a failed load-more, then retry, requests the same page; a failed load at page 0 leaves the index at 0; a login from an item action reloads page 0.